The form screen has three problems. The offline banner is inverted: it hides when the connection drops and appears when it returns. Templates are filled with record values only when the whole template is one placeholder, so text with embedded placeholders shows raw. Re-creating the screen leaves old network listeners behind, so callbacks stack up.

In the network callback, when `!isConnected && wasConnected` the code sets `view_net_error` to GONE, and on reconnect it sets it to VISIBLE. That is backwards, so I swap the two visibilities. The banner should show on loss and hide on recovery. In the setup path, each pass builds a fresh `NetworkStateManager` and registers it without dropping the previous one. If that code runs again on the same fragment, the old listener stays registered. Before creating the new manager, I call `unregisterNetworkChangeListener()` on the existing one if it is non-null. The first run has nothing to unregister.

The template check calls `m.matches()`, which needs the entire string to be one placeholder. So "Name: {x}" is never substituted. I switch the guard to `m.find()`, which succeeds when any placeholder occurs. The existing `m.find(position++)` loop resets the matcher, so the earlier `find()` does not disturb it. I update the comment to match. Tests should cover: the banner toggling in both directions, a placeholder embedded in text being replaced, a placeholder-free template being left unchanged, and repeated setup keeping only one listener registered.